The HTTP client and request types are still called Network2 and NetworkRequest2. The "2" suffix says nothing, and it reads like a leftover from an old migration. Repositories across the app, favourites included, should use plain names for the client and the request so the networking API is clearer to read and to adopt.

Today RemoteFavouriteRepository takes two Network2 dependencies, httpClient and remoteClient. It builds its GET requests with NetworkRequest2.create, which takes the method, the URL and, in one place, FavouriteRequests.defaultHeaders. Many other repositories follow the same pattern with the NetworkRequest2 constructor: NextAdPlpRepository, SynorioRepository, RedirectRepository, the Rendavo repositories and PersonalisedContentRepository. There is no behaviour problem. The only issue is the suffixed names. I am renaming the types, Network2 to NetworkClient in app.network3 and NetworkRequest2 to NetworkRequest in app.network4, rather than adding typealiases. Aliases would leave both names around indefinitely, and a direct rename keeps a single spelling.

Every call site keeps its arguments exactly as they are: the methods, the URLs, the headers and the create factory. The change is purely mechanical. The type declarations themselves still need a look, along with any DI modules, fakes and test doubles that mention the old names. A companion create function has to come along with the renamed request class. There is nothing new to test. The existing repository tests just need to compile and pass against the renamed types, which confirms the requests are built the same way as before.